The section item used by the monthly bill list is called AdContainer, and its header constructor takes a parameter named isSelected. Neither name says what the class is. I want the class and that parameter renamed so the bill list code reads clearly.

Right now PlayAccountFragment builds the month's list out of AdContainer items. For each day in dailyBillDetailList it adds one header item, AdContainer(true, day), and then adds one AdContainer(it) for each entry in userAccountBooks. PlayBillAdapter is typed on AdContainer in both convertHeader and convert. The class has nothing to do with ads: it is a SectionEntity that holds either a daily header or a single bill detail. On top of that, the header constructor's isSelected parameter is really stored into isHeader. I'm going to rename the class to BillSection and rename that parameter to isHeader.

This is a pure rename with no change in behaviour. The constructors keep the same shape, so call sites only swap the type name. The fragment's import, the list's type and both constructor calls need updating, and so does the adapter's generic argument and its override signatures. Other files may still reference AdContainer, so I should search the whole project for the name. A compile succeeding is the main check. Beyond that, the list should still show a header per day followed by that day's entries.